Login pages are chosen and identified by bare integers (1, 2, 4, 9, 10–15) repeated across the item view, the view manager, the login activity, helpers and the analytics mapping. Nothing ties a number to its page, so a typo or a mismatched value silently opens the wrong screen or records the wrong event. Every caller should name the login page it means, from one shared definition.

Right now the item view's onItemClick sends "MOBILE" to addView(1, null), "CUSTOMER" to addView(2, null) and "ONE_KEY" to addView(9, null). LoginViewManager.createView maps those same literals to PhoneLoginView, AccountLoginView and OneKeyLoginView. LoginUtils switches on the same numbers to pick event ids. The activity also uses 1 as its default loginType extra, and other views and helpers use 4, 11, 12 and 13. Each of these places has to agree with the others, and nothing in the code enforces that. I'll give each value a named constant in a LoginType class under the configs package and use those names in every call and case label. I'm keeping the plain int type, not switching to an enum. That leaves addView's signature alone, keeps the intent extra an int, and lets the switch statements take the constants as case labels, since they are compile-time constants.

The numeric values must not change. Types 1 and 14 both still produce PhoneLoginView, and an incoming intent that carries a raw int must still resolve to the same page. I need to check the files I haven't touched yet for any remaining literals. A test should confirm that each constant still creates the same view class and maps to the same event id as its old number did.